The MCSHudongActivity screen no longer builds, because the configuration classes it reads from have been renamed. The app-level config now names the client type `clientType` and the device identifier `deviceId`. The separate platform config class that held the article base directory has also been folded into the platform `AppConfig`. The interaction page should compile again and behave exactly as before. Its backend login query string for data types "5" and "7" should still carry uuid, clienttype, loginname and password, and HTML content should still load against the same article base directory.

Right now this activity builds its backend login URLs by appending `AppConfig.CLIENT_TYPE` and a URL-encoded `AppConfig.UUID`. That happens for dataType "5" with `&uuid=` and for "7" with `?uuid=` plus `&iid=`. It also hands `PlatformConfig.articleDir` to `loadDataWithBaseURL`. Across the project the config fields are being renamed, and the other screens are being moved over the same way. `PlatformConfig` uses are becoming `com.eldero.android.platform.config.AppConfig`, for example for `downloadDir`, and the app `AppConfig` fields are taking new names. So these references need to follow, or the file won't compile.

There are two classes now called `AppConfig`. This file already imports `com.eldero.android.config.AppConfig`, and that is the one that carries `clientType` and `deviceId`. I'll keep that import and reach the platform one by its fully qualified name for `articleDir`. That matches what `MCSActivityToFragment` does for `downloadDir`. Importing both isn't possible, and swapping the unqualified name would silently point the client-type and uuid lookups at the wrong class. The `PlatformConfig` import then becomes unused and should go.

The values themselves shouldn't change, only the names. A test should confirm that the URLs built for "5" and "7" contain the same uuid encoding, clienttype, loginname and password as before. It should also check that the "7" URL still starts its query with `?` and ends with `&iid=` followed by the file id. Content that is "outime", null or empty should still hide the web view. I'll also check whether anything else in the project still refers to `PlatformConfig`, `CLIENT_TYPE` or `UUID`.